The product detail screen's image carousel pages through every picture a car listing has, and the position label shows the full count. Listings with many photos make the carousel long and unwieldy. The carousel should show at most six images, and the "current/total" label should match that limit.

Right now, when `carData.getPicname()` is non-empty, `maxpage` is set to the full size of that list before `setCarImage()` runs. The `txtImgPos` label is built from `getPicname().size()` in two places: after the images are set up, and in the runnable that calls `smoothScrollTo(currentPage*width, 0)`. So the page count and the label both follow the raw list length. I'll cap `maxpage` with `Math.min(size, 6)`. Both labels will then read from `maxpage` instead of the list, so "n/total" can't show a total larger than the pages the user can actually reach.

I still need to check that `setCarImage()` and the auto-advance timer from `startUpdateTime()` use `maxpage`, not the list size. If they build or cycle views from the full list, they'll still go past six. A test should cover a listing with more than six pictures: the label should read "1/6", and paging should wrap at six. Listings with six or fewer pictures should behave as before.